The dashboard settings item fetcher still relies on opaque short-named types for its async plumbing. Its a() method returns the unclear `kdk` type. The repository futures it combines run on `kch.INSTANCE`, and its timeout log line gets its site from `jun.e(...)`. Anyone reading or calling this code has to guess what those mean. The signature and calls should use the standard Guava future and direct-executor types and Flogger's injected log site, matching the rest of the code base, with no change in behaviour.

Right now a() hands the "Dashboard settings item" continuation to fry.m and declares its return type as kdk. Inside getSummaryText, two futures from the bza limits repository (g.b() and g.c()) are transformed and combined through csr.e with byi.a. kch.INSTANCE is passed as the executor in three places, and lwq.t waits for the bzm result. On IllegalStateException the code logs "Timed out loading app timers, returning fallback dashboard menu item" using a site built by jun.e, then returns menu_option_setup_wellbeing. Every use of kdk, kch.INSTANCE and jun.e here behaves like ListenableFuture, the direct executor and an injected log site. The names just do not say so.

I plan to declare a() as ListenableFuture<*>. The star projection keeps the return type as loose as it is today and does not commit to a result type that fry.m may not promise. Each kch.INSTANCE becomes MoreExecutors.directExecutor(), so callbacks still run on the completing thread. The logger chain switches to withInjectedLogSite(LogSite.injectedLogSite(...)). The class, method, line 86 and file arguments stay exactly as they are, so log output does not move. I am not rewriting this into suspend calls, even though the coroutine scope suggests it, because that would change timing and the timeout fallback.

The same swap is happening across other files, such as CommitIfChanged and TaskDispatcher2. The epc interface probably needs its a() type updated in step, which still needs a look. A test should check two things. First, the combined count still drives the summary text. Second, a timeout in lwq.t still yields the setup string and logs once.